When the server sends layer lists for a display, only entries whose view class is exactly CommonView stay as layers. Any other registered view class, such as the PagView layer that the default list keeps, gets reduced to a common-layer name and loses its view. Server-provided lists should keep every entry that has a view class as a layer.

Right now registerDisplayLayers sorts each server entry by checking whether viewClass == CommonView.class, compared by reference. An entry with a subclass or with a different view class such as PagView fails that check. It then drops into localCommonLayerList, and only its layer name survives. So a server list behaves differently from the default list, which keeps its PagView layer as a real layer. The fix I want is to make the test "has a view class at all": viewClass != null means it is a layer, and null means it is a common-layer name. I prefer this over adding PagView to an allow-list, because a list would break again the next time someone adds a view type.

One edge case needs a look: entries that used to carry some non-CommonView class only to be treated as common layers. They would now become layers, so the server data and other callers may need checking. The doc comment also needs updating. A test should check that CommonView, PagView and null entries land in the right lists, and that other displays' lists stay untouched.